The date-of-birth picker on the signup screen is built on a dialog fragment declared as a non-static inner class of SignupActivity. Android needs to recreate fragments through a public no-argument constructor, and an inner class cannot offer one. As a result, the picker is fragile: it can crash or fail lint when the system restores it, for example after rotation or process recreation. The picker should survive recreation and keep working as before, storing the chosen day, month and year on the activity and showing the formatted date in the birthday field.

Right now DatePickerFragment is a plain inner class of SignupActivity. In onCreateDialog it creates the SQLiteHandler through getApplicationContext() and assigns it to the activity's db. It then builds several DatePickerDialog instances, one per theme, keeps the HOLO_DARK one and returns it. All of them are seeded from the activity's year, month and day. onDateSet writes the picked values back through SignupActivity.this, sets geburstdatummodified, zero-pads the day and the one-based month, and puts "dd/mm/yyyy" into _geburtsdatum. Every one of those accesses relies on the implicit outer-instance reference, and that reference is the reason the framework cannot instantiate the fragment on its own.

The fix I want is to make the class static and reach the activity explicitly. In each callback I cast getActivity() to SignupActivity once and go through that reference for db, year, month, day, geburstdatummodified and _geburtsdatum. Other options exist: a listener interface, or passing the date in through arguments. They would be cleaner, but they would change more code. Since the fragment is only ever hosted by SignupActivity, and the fields it touches are already accessible from within the same outer class, the cast is the smallest change that stays behaviourally identical. I'm leaving the redundant dialog constructions and the theme choice as they are. They are unrelated to this problem.

One subtlety is in onDateSet. Its parameters are named year, month and day, which shadow nothing once the outer fields are reached through a. So a.year = year correctly copies the picked value. dayz and monthz are first computed from the parameters and then, when below 10, overwritten from a.day and a.month, which hold the same values at that point. The final string still uses the year parameter. getActivity() could in principle return null if a callback fires after detach. That is unlikely during onCreateDialog or a user's date selection, so I'm not adding a guard. The cast also assumes the host is always SignupActivity, which I should confirm where the fragment is shown.

Nothing else in the file should need to change. The call site that instantiates and shows the fragment probably uses new DatePickerFragment() from inside the activity, and that still compiles for a static nested class. A test should open the picker, rotate the device, pick a date such as the 5th of March, and check that the field shows "05/03/" followed by the year. It should also check that geburstdatummodified is true and that the activity's year, month and day match the picked values, with month kept zero-based.